The block registry in the RainbowOre mod still refers to the blue tree's log and leaves by their old class names. Those classes have been renamed to follow the "blue wood" naming used by the planks and door, so the registry no longer lines up with them and the mod won't build. The registry ids "blue_wood" and "blue_tree_leaves" must stay exactly as they are. That keeps existing worlds, models, loot tables and recipes working without any data changes.

Right now RainbowOreV1ModBlocks imports BlueWoodBlock and BlueTreeLeavesBlock. It registers them under the "blue_wood" and "blue_tree_leaves" ids through the shared register helper, using constructor references. The block classes are moving to names that match their siblings, BlueWoodPlanksBlock and BlueWoodDoorBlock. The log becomes BlueWoodLogBlock and the leaves become BlueWoodLeavesBlock. With the old names gone, these two references and their imports are the compile errors to fix here.

I'm only swapping the class references and keeping the registry strings and field names, BLUE_WOOD and BLUE_TREE_LEAVES, as they are. Renaming the ids or fields too would look tidier, but changing an id breaks saved chunks and every JSON asset keyed on it. Renaming the fields would touch every call site, creative tab, item registration and so on, for no functional gain. The imports get reordered so they stay alphabetical among the other block imports.

I still need to check that the new classes keep one-argument constructors compatible with how register calls its factory, the same as the old ones. I also need to check that nothing else in the project still imports the old class names, such as the item registry or any client renderer setup. A useful check is a clean build plus loading a world that already has the blue log and leaves placed. That would pin down that both blocks still resolve under their original ids.